The portfolio screen has no error dialog it can show. When a portfolio operation fails, the user should see a standard alert: an error title, a "try again" message and an OK button. Both OK and dismissing it should close it, so failures stop passing silently.

Right now the object a_2 only holds composables for insight rows, such as the bars/items switch that passes the collected state to UiHelper.InsightRows. There is nothing that renders an error alert for the portfolio screen, even though the insights screen code that is arriving needs a dialog it can call with a show flag and a dismiss callback. I'm adding a small composable, s(show, onDismiss), next to the existing ones. It draws nothing when show is false. When show is true it calls components.AppAlertDialog with the error, error_try_again and ok string resources, null for the fourth argument, and onDismiss for both the dismissal and the confirm action.

I keep the visibility decision inside the helper, not at every call site, because ActionDialog in ui2 just forwards to it. Passing the same lambda twice is deliberate: OK and dismissal should both behave as a plain close. I still need to check that AppAlertDialog's fourth parameter really is the optional one. A test should check that nothing is composed while show is false, that all three strings appear when it is true, and that both paths call onDismiss exactly once.